Several places in the app open SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. Parameter and field names are also unclear: in the notification service, showNotification takes a category argument called "t", and a field holding a colour extra is named "column". I want the mode written out by name and these names made meaningful, with no change in behaviour.

In GCMNotificationIntentService, getSharedPreferences is called three times with a literal 0 as the mode: for "news", "count" and "silent". MODE_PRIVATE has the value 0, so writing the named constant leaves storage behaviour the same and states the intent plainly. This class is an IntentService, so it is a Context and can use MODE_PRIVATE directly. VersionResponseListener is not a Context, so there it needs Context.MODE_PRIVATE and a new import of android.content.Context. Other getSharedPreferences calls in the project probably use 0 too and still need a look.

The second parameter of showNotification is named "t". That copies the extras key it comes from, but the caller passes the category string, so I am renaming it to "category". Inside the method it appears to go unused, so the rename touches nothing else there. In ListDetails, the field "column" holds the "col" intent extra that is passed to StatusListAdapter. That value is a colour, so "colour" fits better, and both adapter constructions have to change with it.

None of this alters logic, and the preference file names and keys stay the same. A test would only need to confirm that the stored count, the silent flag and the version code are still read and written under the same files and keys as before.